The permission entry type is still `ServiceItem` in the session package, and call sites read its fields inconsistently: `type`, `serviceType` and `codeId` all appear. This makes role checks confusing and easy to get wrong. Permissions should be one clearly named model type with a single service-code field.

Today SuperManagerActivity loops over orderTypes, casts each entry to `ServiceItem` and reads `codeId` to decide which order-category texts to show, for example repair when `codeId` is 1. Other screens compare the same entries through `serviceType` or `type`. ServiceTypeRegistry builds these entries with a four-argument constructor (id, service code, action, label). It also has a fallback entry with code 0 for unknown ids. I am moving these entries into the model package as `UserPermission`, and every consumer will compare on `codeId`. I am doing it all at once rather than adding aliases on the old class, so that no caller keeps a stale field name.

Here the change is just the import and the cast. The comparisons on `codeId` stay as they are. Elsewhere I also need to update BulletinListActivity, where `type == 30` becomes `codeId == 30`. FragmentMyCenter's dispatch and count loops need the same change. I should check that `WUYEApplication.getUserRoles()` returns the new type, and search for any remaining references to `ServiceItem`. A test should pin down that the codes in the registry (1, 2, 18, 25, 910, 30) reach the correct screens, and that default entries with code 0 are not counted.